The per-zone ad config class is called `AdConfig2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. It shows up across the cache, the load callback and the tests, so every reader has to work out what it means. The class should be renamed to something that says it is one zone's config, with behaviour left exactly as it is.

Today `AdConfig2` is the object `AdCache` stores per zone-and-type key and returns from `findAd` and `get`. It is what `fetchAd` receives as the current entry and what `LoadCallback.onLoadSuccess` passes along. It carries `adId`, `adRequest`, `adUrl`, `loadTime` and `isExpired()`. The test helper `AdcoreTestEnv.config` builds one from a network with its units and rules, and `start` takes one as its default parameter. Nothing about the behaviour is wrong; the problem is only the name. I'm renaming the type to `ZoneAdConfig` because each instance is exactly one zone's fetched config. I considered a typealias so callers could migrate slowly. I'm not doing that, because it would keep the unclear name alive in two places.

In this test environment file, only the types change: the parameter type of `start`, the return type of `config`, and the constructor call. The fields it sets and the rules it builds stay as they are. The same mechanical swap is needed in `AdCache`, in `LoadCallback` and in `AdcoreConfigRulesTest`. Any other implementers of `LoadCallback` or users of the class probably need it too, and I still need to check for Java callers and anything that refers to the class by name as a string. No new test is required. The existing expiry test, which checks 29 versus 31 minutes, and the env-based tests should pass unchanged, which shows the rename altered no behaviour.